The real-name authentication screen returns a bare 14543 as its activity result code, and the other user-center screens and the pay paths likewise use raw numbers. Callers must match these by memory, which is fragile. The codes should be named in one shared place so senders and receivers stay in agreement.

When the user finishes the real-name flow, UserCenterRealNameAuthenActivity builds an intent carrying IsRealNameComplete and calls setResult with the literal 14543, then finish. The caller's onActivityResult probably compares against that same number. Nothing ties the two together, so a typo or a renumbering would silently break the flow. The sibling screens repeat the pattern: 14541 for delete-account and 14542 for PP-game binding.

I'll reference cUserRealNameActivityCode from PelneraConstMap, which the project already has, instead of declaring a local constant. A local constant would still leave the receiver duplicating the number. The constant must keep the value 14543, or existing handlers stop matching. The intent extras and the finish call stay as they are. The receiving side probably still compares against raw numbers and needs a look. A test should check that finishing the screen sets result code 14543 with IsRealNameComplete in the intent.